The wealth-gated "hide guards" option in the guard dialog opened from the My Zone page has no test coverage. A user below wealth level 3 who taps hide should get the toast "Wealth level 3 can hide guards". A user at a high enough wealth value should instead see the hide control switch into a confirm state. Because this is a paid-tier privilege, a regression in either direction would be visible to users. The gate needs a regression test that exercises both sides through the real UI.

The test class already drives the app through an in-process server and checks My Zone behaviour such as titles. Nothing yet covers the guard list that opens when the wealth item on MyInfoFragment is tapped. GuardDialogFragment exposes a tv_hide view. As I understand it, a click checks the signed-in user's rich value: below level 3 it shows a toast, otherwise it relabels tv_hide with R.string.confirm so the user can pick guards to hide. How rich maps to a level is defined elsewhere. I only assume that 0 falls below level 3 and 2000 reaches it, and that assumption is worth checking against the level table.

For the dialog to show a hide control at all, there probably needs to be at least one guard. So the test makes sure a second account exists, registering it only if the server doesn't already have it. It then clears ZoneRoutes.gifts and records one gift from that fan to the signed-in user. This keeps the list deterministic across tests that share server state. I add a small helper that clicks caifuContinar and waits until the fragment tagged "GuardDialogFragment" has a view and tv_hide is visible. I wait on visibility rather than fixed sleeps because the hide control likely appears only after the guard list loads.

The test sets rich to 0, opens the dialog, taps hide and asserts the exact toast text. It then dismisses the dialog and raises rich to 2000. It reopens the dialog rather than reusing it, so the fragment re-reads the user's state. After tapping hide again it asserts that tv_hide now reads the confirm string. Mutating `me.rich` directly assumes the fragment reads the live user object; if it caches the value, the test will show it.